In the sent-flowers list, when a request fails for any reason other than a connection error, no failure or retry text appears, so the list is stuck with no way to reload. When the retry text does appear, the "no connection" toast shows even when the network was fine. Any failure should offer a retry, and the toast should appear only for real connection errors. The received-flowers and exam-info lists have the same problem.

In onRequestFailure, the 822 case calls showEmptyTip(true) only when type is CONNECTION_ERROR, after it increments mReqConError. Any other failure type neither counts nor shows anything, so the failed state and the clickable retry text never appear. Inside showEmptyTip, the branch taken when isNetError is true or mReqConError > 0 always fires the no_connection toast. So once every failure calls it, a non-connection failure would wrongly report no connection.

I'll move showEmptyTip(true) out of the CONNECTION_ERROR check so every 822 failure shows the retry text. The counter stays tied to connection errors. Inside the branch I'll guard the toast with mReqConError > 0 and leave the failure text and click handling unchanged. MyExamInfoListFragment and FlowerReceiveListFragment get the same two edits. A test should check that a non-connection failure shows clickable retry text with no toast, and that a connection error shows both.